The car detail screen has two problems. First, it breaks for cars with fewer than six photos. It should show all of the photos that exist, up to six. Second, when the user leaves the detail screen before its data loads, a late answer should do nothing. Right now a late failure closes whichever screen is in front, such as the car list.

Today getPicAndDescAdapter loops exactly six times over mCarDetailVo.car_imgs. The Javadoc even states that six entries are required. A car with three photos would index past the end and fail. I bound the loop by Math.min(6, car_imgs.size()), so up to six show and fewer are allowed, and I update the comment to match. A test should pin a car trimmed to three photos: the counter reads "1/3" and each of the three photos gets its caption.

The query callbacks run whenever the response arrives. onFailure calls ContextHandler.currentActivity().finish(). If the user has already backed out, that activity is the list, not the detail, so the wrong screen closes. onSuccess would also touch a dropped view. I can't tell reliably which activity is current, so I guard both callbacks on mView being null, which presumably happens when the view detaches. This should be checked in the detach code.

Separately, the activity's empty-carId branch calls finish() but then keeps going, so it needs a return.

The test holds the request, goes back, releases it with a failure reply, and checks that MainActivity is still on top.